The account wizard still imports text helpers from the old core package `ru.obvera.core.utils.ui`, which has moved. ErrorView has to build against the new core text utilities. Its `setTitle` and `setDescription` string overloads should keep turning a null string into a hidden field.

ErrorView takes `LocalizedText`, `applyText` and the `asLocalizedText` string extension from `ru.obvera.core.utils.ui`. The core module now provides these text helpers under `ru.obvera.core.utils.text`. There the string-to-text conversion is called `toLocalizedText`, so the old imports probably no longer resolve. The fix is to repoint the three imports and to call `toLocalizedText` inside the String overloads of `setTitle` and `setDescription`. I am not adding a local alias or a compatibility shim, because the other views in the module (WidgetView, ChoiceItemView) and the new models are moving to the same package. Keeping one name across the module is cleaner.

The null path has to stay the same. `text?.toLocalizedText()` still passes null to the `LocalizedText?` overload, which should hide the view. WidgetView and ChoiceItemView need the same import move, plus `applyImage` becoming `setIcon` and `toImageSource` becoming `imageRes`. A test should check that a non-null string shows the view with that text and that null hides it.